The state and action classes in app.lamp2, such as Deleted, call their null checks and null-tolerant equality through an opaque helper, c6.j_2, whose methods are named e and a. Readers can't tell what those calls do. I want them expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly and depends on a well-known library.

In Deleted, the constructor passes keyID to j_2.e together with the label "keyID". equals compares keyID with j_2.a, and req and ok with ==. From how these calls are used across the package, e acts as a not-null parameter check and a acts as a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. I'll switch to them rather than write my own helper or inline Objects.equals, because the exception type and message on a null parameter should probably stay as they are. Writing it out by hand would risk changing those.

This has to happen across the package together: Conflict, Fetched, SyncRoom, LampItemUpdate, RotateOwnerKey and others. The comments that mention j_2 need updating, and the c6.j_2 import goes away. Whether anything still uses j_2 needs a check. A test should confirm that a null keyID still throws, that Deleted instances differing only in ok are not equal, and that identical ones are.